When a default mod is pinned to a specific build and that build fails to install (for example, it targets another Minecraft version), the whole default-pack step stops, so other defaults and updates never happen. Online lists that name mods by slug also lose their pins during updates. One bad pin should not block the rest.

Right now, while keeping defaults at their pinned versions, the loop calls Modrinth.install(slug, pv, ...) with nothing around it. Any exception from a pinned build that cannot install, such as one built for another Minecraft version, escapes the loop, and the other defaults and the update pass never run. I wrap the call. An IOException means network trouble, so I return and let the next launch try again. Any other exception I log to stderr with the slug and message, then let the loop continue. I don't want to swallow everything, because then a network outage would look like a bad pin.

In the update pass, pinnedVersion is looked up by Json.str(it.get("projectId")). Online lists probably key their pins by slug, so the lookup misses and pinned mods such as Sodium 0.6.0 get updated anyway. I switch the lookup to setKey(it, have), which the condition already requires to be non-null. Tests should check that play keeps sodium 0.6.0 and the user's modmenu, and that a deleted lithium comes back after a failing pin.